A job class comment that contains an apostrophe, such as "team's class", does not save correctly. This happens when the job class is created, when it is created like another one, and when it is edited in the properties grid. The comment should be stored exactly as the user typed it.

In this grid-update handler, the row's values go into a RowModel built from PROPERTIES, and that model feeds the generated SQL. The comments value goes into a string literal as-is, so an embedded single quote ends the literal early and the statement breaks. The other five properties are fixed values or names: logging_level, resource_consumer_group, service and the rest. Only comments is free text. So I'll use a parallel boolean array aligned with PROPERTIES that marks only the sixth entry, "comments", for quote doubling, and pass it to a RowModel constructor. I'd rather not escape every property. The RowModel overload that accepts the flags still needs a look. I also need to make sure a null comment stays null.

The same doubling of ' to '' is needed in the create dialog, the editor controller, and both scheduler create actions. In the controller and the scheduler actions I'll copy JobClassPropertyPanelModel so the live model keeps the raw text. A test should create a job class with a quoted description, then edit the grid comment (row 5) to another quoted value. Both times the stored COMMENTS should match the typed text.